After claiming a gift, the gift code is sometimes missing from the result, so the user has no code to see or copy. The code should come through whenever the server sends one, even if the reply also carries an error code or description.

In MobileCommonResultParser the reply object's result code is always set from status. Then, if the raw data contains mTagErrorCode, the error code and description are read into the error info. The gift code is read only together with the reply flag, comment id and up flag. Those sit inside a block that probably runs only when there is no error code tag. So a gift-claim response that includes an error-code field, possibly a zero or informational one, still loses its giftcode. The claim flow and the "my gifts" list then show nothing to copy.

I will read giftcode unconditionally, right after setResultcode. optString returns an empty string when the key is absent, so replies without a code are unaffected. I am leaving the comment and reply fields where they are, because moving them could change behaviour for comment replies. A test should claim a gift through the detail page against the test server, check that the code returned to the list is not empty, and check that the same code appears in My gifts and can be copied.